The EEO screen has two problems with how it loads its lookup data. First, if the user leaves the screen before the lookup finishes, the result still arrives and touches views that belong to a destroyed activity. This can crash the app or leak the activity. Second, when the lookup fails, the error banner appears but the progress spinner keeps running. The request should stop when the screen goes away, and a failure should clear the loading indicator.

Right now onCreate subscribes to LookupsService.getEEO(). It runs on a new thread and delivers results on the main thread, and it throws away the subscription it gets back. Nothing ever cancels it. If the activity is destroyed mid-request, the Observer still runs onNext, onCompleted or onError against mProgressBar, mEEOLayout, the adapter and mActivity. Those all belong to a dead activity, and the anonymous Observer keeps the activity reachable until the lookup ends. Separately, onError only logs and shows the banner, so mProgressBar stays visible next to an error message.

I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case the lookup never started. I call unsubscribe before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the load happens once in onCreate. Cancelling it on pause would leave the screen empty when it comes back, since onResume does nothing more than call super. In onError I'll hide mProgressBar before showing the banner. I still need to check whether the onCompleted path, which handles a null mEEOData, already hides the spinner the same way. A test should check two things: destroying the activity before the observable emits calls no callbacks, and an error from getEEO leaves the progress bar GONE with the error banner shown.